The captain list fragment filters its driver page queries by status, passing the raw numbers 1, 2 and 3 for the signed, rescinded and rejected tabs. The same status codes are spelled out as bare numbers in other captain screens too, such as the search list adapter. Nothing ties these numbers together, so they can easily drift apart or be misread. The status values should have one clearly named, shared definition, and the request behaviour should stay exactly as it is.

The fragment builds parentParams in two places: the normal page load and the keyword search that also sets captainName. In both, mPageType picks a "status" value. PageType_Signed sends 1, PageType_Rescind sends 2 and PageType_Rejected sends 3. PageType_All deliberately sends no status, so that tab lists every status. The search list adapter in another file compares item.getStatus() against 0 through 5 to choose the label, icon and background. The problem is duplication. The meaning of each number lives only in people's heads, and the fragment and the adapter have to agree by coincidence.

I'll use named status constants on ZHVehicleCaptainManager, which the captain module already has, instead of a separate enum. The server still expects plain integers, and enum ordinals or conversions would add noise to both the request building and the adapter comparisons. Each constant has to keep the value the code used before: SIGNED 1, RESCIND 2, REJECTED 3. In the adapter APPLY is 0, WITHDRAWN is 4 and SIGNING is 5. Then no request or display changes. The PageType_All branch stays without a status. The adapter needs the manager import, and any other bare status comparisons in the module probably deserve a look. A test should confirm that each tab still sends the same status integer in both the page query and the search query, and that the All tab still sends none.